Toast messages across the app go through several differently named helpers on ToastUtil (show, showError, showSuccess, showShort, showMessage), so callers use them inconsistently. We want one uniform way to show a toast everywhere, including the complaint detail screen, with the same message texts as today.

In ComplaintDetail2Handler, three branches raise a toast with ToastUtil.show. Case 1 shows complaintRequest's message. Case 2 shows complaintRequestAlt's message after possibly restarting loadTask. Case 404 shows "网络异常！". Other classes call the same kind of toast through showError, showSuccess, showShort or showMessage, and LoginActivity even uses the fully qualified app.api.ToastUtil. I am moving every caller to a single showToast entry point rather than keeping show as the canonical name. That way the old aliases can probably be dropped from ToastUtil; I still need to look at ToastUtil itself to confirm showToast exists and which overloads go. showLong in AskSearchResultHandler's 404 branch stays as it is.

Only the method name changes here. The context argument and message strings stay the same. In case 1, the indentation makes the toast look as if it sits under the status check, but with no braces only finish() is guarded, so the toast always runs. I am not touching that control flow in this rename, and it needs its own look. A test should check that each branch still shows its exact text and that nothing still calls the removed helper names.